The account and wallet tests each keep their own private copies of the same fragment helpers. These find the resumed fragment of a given type, tap a view inside a fragment, and read a fragment's text. The copies are identical and already have to be kept in step by hand. Other tests will need the same help. The aim is one shared set of these helpers on the common test base class, so any test can use them and there is one place to fix them.

Today AccountTest and WalletTest each define private static `shown`, `added` and `tap`, and AccountTest also defines `text(Fragment, int)`. `shown` polls through `waitFor` until some fragment in the support FragmentManager's added list is an instance of the requested type, is resumed and has a view. When more than one matches, the last match in the list wins. `added` reads the manager's `mAdded` field by reflection. It copies that list so it can be walked safely, returns an empty list when the field is null, and wraps reflection failures in an AssertionError. The copies are byte-for-byte duplicates, so the obvious fix is to move them up into AppTest as public static methods. `waitFor` and the Activity helpers already live there.

The moved code keeps the same behaviour, so the existing tests should pass unchanged. The new `text(Fragment, int)` overloads the existing `text(Activity, int)`, and Fragment and Activity are unrelated types, so calls stay unambiguous. AppTest needs imports for the support-library Fragment, Field, ArrayList and List. In the subclasses I drop the private copies and the imports they no longer use. WalletTest still uses Field elsewhere, so that import stays. Its private `type` helper and the other local helpers remain where they are. Relying on the private `mAdded` field is fragile if the support library changes, but that risk exists today and is unchanged. The existing account and wallet flows, such as the cancelled-payment check, are the test that the shared versions work.